Several GameConfig helpers have names that don't say what they do. markDirty only clears the held soft-key state, wrapText truncates a title rather than wrapping it, applySettings loads the background, and loadGame only updates layout. Rename them so that callers in the screens read correctly.

In GameConfig, markDirty sets pressedKey to 0. The field's comment says pressedKey is 1 while the left soft key is held and 2 while the right one is. So the call really just releases the soft-key highlight, and nothing is marked for repaint. PromptScreen calls it from its key release, pointer release and pointer drag handlers. ListMenu and TextPage call it from similar handlers. I am renaming it to clearPressedKey and updating every call site; the behaviour stays the same. The same problem shows up elsewhere. wrapText cuts a title with ".." and does not wrap it, so it becomes fitTitle. applySettings only darkens and loads the background image, so it becomes loadBackground. loadGame is a thin wrapper around updateLayout, so I am removing it and having SplashScreen call updateLayout directly.

I am also fixing the splash comment and a few local names along the way. The compiler will find any leftover callers, though other files probably still need a look. There is no logic change to test. A quick check can confirm that soft-key highlighting still clears on release and on drag.